The media preview screen, where a user captions and sends an image or video, is out of step with the shared chat APIs around it. The group-subject and thread helpers are now read as properties rather than called. The media-message creation call now uses the reply/quote and header-match argument names that the text and stats message paths already use. This presenter still uses the older accessor style and argument names, so it no longer matches and will not build. Bring it in line without changing what gets sent: the same title, thread flag, caption, reply data and header-match data as today.

The presenter does two things that touch the shared chat models. First, it builds a title from the group. For group and channel chats it uses the group's display subject. For direct and bot chats it uses the nickname of the first participant whose type is not ME, and UNRECOGNIZED gives null. Second, when the user sends, it calls `createMediaMessageManager.createMediaMessage` in four places. There is one single-file branch each for IMAGE and VIDEO. There is also a per-file branch for IMAGE and VIDEO, which builds the path from `file.absolutePath`. Each call passes the group ids, path, data type, whether this is a thread, the caption, and the reply id, index and author. The single-file calls also pass the header match id and state.

The need comes from the surrounding models and managers having moved to property-style accessors. The `getDisplaySubject()` extension becomes `displaySubject`, and other files are making the same kind of move, such as `getDmOtherUserId` and `getActivityLevelType`. The media message creator is also getting the same argument vocabulary as its siblings. The stats and text creators are being moved to `groupId`, `isThreadMessage`, `text`, `replyId` and `replyIndex`. The media creator probably follows the same scheme. This presenter still uses `messageDataType`, `isThread`, `messageText`, `quoteMessage*`, `matchId` and `matchServerName`, so it has to follow. The old `matchServerName` name was a poor fit anyway, because what it received was `args.headerMatchState`.

I could keep old-named overloads or deprecated wrappers in the manager so this caller stays as it is. I would rather update the callers. Several presenters are already being moved to the new names in the same sweep, and two parallel spellings of the same parameters would invite drift. Since every argument here except the leading group id is already passed by name, the update is a rename at the call site. Argument order does not matter, and a missed rename shows up at compile time rather than as a silently swapped value.

The main risk is mapping the old names to the new ones by meaning. The mapping is quote message id to reply id, quote index to reply index, quote author to reply author, match id to header match id, and match server name to header match state. `parentSenderId` and `groupServerId` keep their names. Thread detection on this group type becomes a property read, `isThreadGroup`, instead of a call. I should check that it is the same flag and not a differently computed one, since other call sites already read it as a property. The per-file branches do not pass header match data today. I am not adding it here, because that would be a behaviour change outside this task. The non-null assertion on `args.mediaFilePath` also stays as it is.

Beyond this file, every other caller of `createMediaMessage` and every user of `getDisplaySubject` or the thread-group function needs the same update. A project-wide build is the reliable way to find them. The chat presenter's title and share flows are among those already being handled.

A test should cover all four send paths: image and video, each with a single path and with multiple files. It should verify that the creator receives the group id, server id, path, data type, thread flag taken from the group, caption text, and reply id, index and author, all matching the args. On the single-path calls it should also check the header match id and state. A further case should confirm the title still comes from the display subject for groups and channels and from the other participant's nickname for direct and bot chats.